The touch tests only ever build events whose pointer ids match their indices, so they cannot tell whether the native side gets a finger's stable id or just its current position in the event. Once an earlier finger lifts, the later fingers move down an index, and a wrong id leaves a finger pressed on the native side. A three-finger case where the first finger lifts first should show that each finger is released under its own id. Separately, nothing checks that pausing the game lets go of the accelerometer and that resuming takes it again.

The test helper `touch(int action, int... xy)` builds a `MotionEvent` from x, y pairs and always gives pointer i the id i. Every scenario in the touch test is therefore one where index and id agree. The view code can read `pIndex`, `p` or `mId2` out of the action bits and pass that index straight to `nativeOnTouch` as the id, and no test notices. On a real screen, when the first of three fingers lifts, the event that follows holds only ids 1 and 2, at indices 0 and 1. A `ACTION_POINTER_UP` at index 0 then has to report id 1, not 0. If it reports 0, the native side releases a finger that is already up and leaves id 1 held.

In the views, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` should keep reading coordinates at the index but send `event.getPointerId(index)` to native code, as the move loop already does. Moves and the final up already go through `getPointerId`. The same fix applies to each variant of `GameGLSurfaceView`, and I also want a cancel to release everything the way `ACTION_UP` does. This test sticks to ids, and the cancel path needs its own check.

For the test, I want a second overload that takes the pointer ids as an `int[]` before the coordinates. The existing signature can then delegate to it with `IntStream.range(0, n).toArray()`, so the event building stays in one place and no current caller changes. Overload resolution is unambiguous for the calls I need, because an `int[]` cannot bind to the single-int first vararg. The new scenario goes: three fingers go down with the default ids; a pointer-up at index 0 lifts the first finger; an event with ids {1, 2} gets a pointer-up at index 0; and a final `ACTION_UP` carries only id 2. The expected log is downs for ids 0, 1, 2, then ups for 0, 1, 2, each with that finger's own coordinates. The middle step pins the fix: under the old code it would log id 0 with 300, 400. I call `ShadowLog.clear()` first so the earlier two-finger expectations don't leak in.

The down and move paths are already covered by the earlier assertions in that test, so I don't repeat them. I also don't check the up path for pointers left in the final event beyond the single remaining one, since that loop already uses ids.

A second test covers the lifecycle. It calls `controller.pause()`, asserts that `sensors().getListeners()` is empty, calls `controller.resume()`, and asserts there is exactly one listener again. This pins down that the accelerometer is dropped while the game is in the background and not registered twice on return. Whether the activity already behaves this way still needs a look. If it does not, its `onPause`/`onResume` handling has to change along with this test.